IsDarkThemeCheck has become a grab-bag. Besides its dark-theme check, it serves as the helper for looking up the ViewModel store owner of a host view. EdgeToEdgeDialog and the other dialogs should get that owner from the standard AndroidX view-tree lookup instead, so the lookup is clear and maintained upstream.

EdgeToEdgeDialog copies three tree owners from the host view onto its content view so that Compose content in the separate dialog window can find them: the lifecycle owner, the ViewModel store owner and the saved-state registry owner. Today the ViewModel store owner comes from IsDarkThemeCheck.findViewModelStoreOwner(hostView). Going by the name, that class is meant for theme checks, so this lookup sits in an odd place. ModalOverlayDialog uses the same call. I'll switch both to ViewTreeViewModelStoreOwner.get from androidx.lifecycle. In the same change, the composables that call IsDarkThemeCheck's dark-mode variants (isDark, isDarkTheme, b) move to DarkThemeKt.isSystemInDarkTheme(composer, 0).

I'll leave the lifecycle and saved-state lookups alone. They already go through their own helpers and aren't part of this cleanup. The public get should walk up the view's parents the same way the helper probably did, and it can return null. The tag is set either way, so a null result behaves as it does now, but that equivalence still needs checking. A test should show that a ViewModel requested inside dialog content resolves to the host's store owner.